In the add-bank-card list, the title_bar color meant only for the first row's title sometimes appears on other rows after scrolling or refreshing. Only row 0 should show that color, and every other row should keep its normal text color.

In convert, the adapter sets the title_bar color on tv_person when the adapter position is 0, and does nothing otherwise. BaseQuickAdapter reuses view holders, so a holder that once showed row 0 keeps that color when it is rebound to another position. Nothing restores the default, which is why the highlight leaks to other rows. The fix is to give the non-zero case an explicit color too.

I don't want to hard-code a "normal" color resource, because I'm not sure what the layout declares, and it may be a state list. Instead I capture the view's original ColorStateList the first time I see the TextView. I store it as a tag keyed by R.id.tv_person and reapply it in the else branch. The capture only runs while the tag is null. A recycled row-0 view already has the tag from its first bind, so I never store the title_bar color as the default. A test should bind position 0, then rebind that holder at position 1, and check that the text color is back to the original.